Submitting a defective-product case has several problems. The "please take at least one picture" check fires when pictures are optional and is skipped when they are required. Field text containing characters such as &, < or quotes is placed into the request XML as typed, which breaks the document the server receives. Saving a case locally can drop the case number from the stored entry. An unexpected error while handling a server response can also escape the handler. Each of these should behave as users expect, so cases submit reliably and keep their data.

Before submitting, the method builds an XML document with a StringBuffer. It concatenates each form value (user account, article number, size, comment, case title, phone numbers, address, worker number, and so on) directly between tags. The comment above that block says so openly: whatever the user types goes into the document unchanged. If a requestor name or case comment contains an ampersand or an angle bracket, the resulting text is not well-formed XML. Probably the server rejects it or misreads it. The picture check just before that is inverted. It tests `casemodel.getCasePicture().size() == 0 && !imageMust`, so the warning appears only when images are not mandatory.

For the XML I want one small static helper that I call on every value as it is concatenated. I prefer that to building the document with a DOM or serializer. The surrounding code, including the articlephotos section and the IsSpecial/IsRBK branches, is all string-appended, and rewriting the whole builder would be a much larger change to a fragile method. The helper replaces & first and then <, >, " and ', so the entities it has just produced are not escaped a second time. A null input returns null. Concatenation then still writes "null", exactly as the unescaped code does today, so null handling stays the same. For the StorePhone branch I escape the combined `AreaCode + "-" + StorePhone` as a single string. The formatted CaseDate comes from the formatter, not the user, so I leave it alone. The literal true/false flags stay as they are too.

The picture check only needs the negation removed, so that zero pictures is refused exactly when `imageMust` is true. The message text and the early return stay the same.

In the response callback around the success/error branch, the code catches only JSONException. Reading fields from the result can fail in other ways too, for instance a missing or null value. Those probably escape the listener and take the activity down. Widening the catch to Exception keeps the existing printStackTrace behaviour and stops the crash. It does not change what the user sees on a normal error, which still goes through PageUtil.inform with the Msg field.

The local-storage loop is the last piece. It copies keys from each stored JSON object into hmap and computes issame from `jb.get(key1).equals(caseNumber)`, so that a resubmitted case replaces its older copy. In that branch, though, key1 is never put into hmap, while the else branch does put it. So the rebuilt entry probably loses its case number field. I'll put the value in that branch as well. The issame computation stays unchanged, and with an empty caseNumber every entry is still kept.

For tests, escapeXml should have direct unit coverage. Plain text must pass through unchanged. "a&b<c>" must become "a&amp;b&lt;c&gt;". An input that already contains "&lt;" must become "&amp;lt;". Quotes and apostrophes must map to their entities, and null must return null. A document built from values containing these characters should parse. The picture check needs two cases: imageMust true with no pictures must inform and return, and imageMust false with no pictures must go on to build the request. A saved case whose number matches an existing entry should replace that entry and still carry its case number.